When a downloaded course file fails the size/integrity check, the download is still reported as completed, and its subtitles, image and database record are written anyway. A file that fails verification should end as a failed download with a clear error message. Users should not be shown corrupt content as ready.

Right now, when ret is 0, the post-processing block calls verifyDownloadedFile on the request info but ignores what it returns. It then fetches subtitles and the course image, posts the "completed" notification with result 3, and writes to ContentDb whether or not verification passed. So the check runs without affecting the outcome. I move it ahead of the success branch and use its boolean result. On failure I set downloadStatus to 3, downloadResult to 1 and downloadMsg to "콘텐츠 무결성 검사 오류", then force ret to -1. The existing ret == 0 branch is then skipped, and whatever failure handling already follows it takes over. I do not add a separate failure path inside the success block.

verifyDownloadedFile probably returned nothing before, so it needs to return a boolean, and I have to check its other callers. I also need to confirm that the status and result codes match what the UI expects for failures. A test should cover a size mismatch and expect no subtitles, no image, no ContentDb row and the failure message. A matching file should still complete normally.